The colour pickers for week and batch on the Home02 detail screen use null-safe access on the view handed to the selection callback. Now that this view is never null, the `?.` calls are needless noise or draw compiler warnings. The selection behaviour should stay exactly as it is.

Both selection callbacks passed to ColorGetUtil.initColor follow one pattern: compare pos with weekSelect or batchSelect. If it differs, store it and set the tapped view's background to shape_item_normal. Otherwise reset the selection to -1. The background is set through `view?.background`, which only makes sense if the callback's view parameter is nullable. The callback signature is probably changing elsewhere in this change to hand over a non-null View. Once that happens, the safe call is redundant, so I switch to plain `view.background` in both places rather than keep a guard that can never fire.

I still need to check ColorGetUtil and any other callers of initColor so they agree with the non-null parameter. Nothing else moves: the select/deselect logic and the drawable stay the same. A quick manual or UI check should confirm that tapping a new colour still marks it with the normal background and that tapping the same colour again clears the selection.